The icon list's loading listeners extend and implement image-loader types with unclear short names (com.a.a.b.f.c, com.a.a.b.f.b, com.a.a.b.a.b) and override methods that are all called a. Nobody can tell which callback is start, success or failure. The listeners should use the image loader's real named API, so the progress bar behaviour is readable and keeps compiling against the actual library.

LoadProgressListener extends com.a.a.b.f.c and has three overloads named a. The two-argument one resets the bar to 0 and shows it. The one taking a Bitmap hides the bar, and so does the one taking com.a.a.b.a.b. Only the parameter types tell them apart, which is fragile. I will move it onto Universal Image Loader's SimpleImageLoadingListener and override onLoadingStarted, onLoadingComplete and onLoadingFailed, taking FailReason. I use the simple adapter, not the full listener interface, so I don't have to write an empty cancel callback. Each method body stays exactly as it is. The @Override annotations make sure each signature really matches the library's.

Other code has to move with it. DownloadProgressListener implements ImageLoadingProgressListener.onProgressUpdate. AppListAdapter calls ImageLoader.getInstance().displayImage instead of g_2.a().a, and reads AppConfig rather than AppConfig2. I still need to check every other use of the com.a.a packages. A test should drive these callbacks and check the bar: visible at progress 0 when loading starts, gone after success and after failure.